Several screens in the identity and profile area use misleading names. In the shop-certification screen, the method that reads the launch extras is called a "reminder", and so is the method that fetches and prefills previously submitted shop data. Success callbacks call their status parameter "errorCode". The failure callback calls the Call "error". All three uploaded photos go into a variable named for brands, and the upload parameters map is named after an association head portrait. Rename these so each name says what it holds or does, matching the sibling screens, without changing any behaviour.

Right now onCreate in IdentityShopActivity calls initReminder after initViews. initReminder checks whether the "type" extra is present and equal to 1. If so, it calls startReminder. startReminder requests getShopAuthDetails and fills the form through applyShopAuth when the state is "1" and the list is non-empty. Neither method has anything to do with reminders. One reads intent extras and the other loads an existing shop authentication. Anyone reading onCreate gets no hint that a network prefill may happen.

The same two names appear in the sibling activities with different meanings. In EditIntroActivity, HeTeamActivity and MineMessageActivity, startReminder binds views and initReminder reads extras. So "startReminder" means "bind views" in one file and "fetch auth data" in another. That is the real cost: the name tells you nothing, and comments like "Views must be bound before initReminder" only make sense if you already know the code. I'm renaming the extras readers to readExtras everywhere. Where startReminder binds views it becomes initViews. Where it loads data I'm giving it a name for what it loads. Here that is loadShopAuth, and in IdentityModelActivity it is loadAuthInfo. I'm choosing purpose-based names over one shared generic name because the bodies really differ.

The parameter names are misleading in the same way. onResponse, applyShopAuth, handleSubmitResult and the upload's onSuccess all take an int called errorCode, even on the success path. The comment on handleSubmitResult even has to say that errorCode is not inspected. I'm calling it code and the string message. In every onResponseFail the first argument is a Retrofit Call but is named error, so it becomes call. In onActivityResult, requests 115, 116 and 117 each declare brandList for the license, door photo and shop logo picks. Each is its own else-if scope, so naming all three imageList is fine. In uploadImage, associationHeadPortraitMap becomes params. It is the multipart map that StringUtils.buildImagePart starts and the uid, token, phoneType and version fields are added to.

These renames shouldn't change any call semantics. onResponse, onSuccess and onResponseFail are overrides, and Java ignores parameter names when matching overrides. applyShopAuth and handleSubmitResult are plain public methods on the anonymous callbacks with no @Override, so renaming their parameters is local. One thing still needs a look: whether the activity or the callback superclasses have fields named code, message, call or params. If they do, an unqualified reference inside a body could quietly bind to a different variable. Inside the bodies I'm only renaming uses of the parameters themselves, so the new local names should win. The comments that mention the old names need updating too. That includes "errorCode and message are not inspected" here and the binding-order comments in the other activities, so they don't point at methods that no longer exist.

Everything else stays as it is. The "type" check, the request endpoints, the upload tags "license", "doorPhoto" and "shoplogo", the "上传中" text and the success toast all stay the same. So does the bare executor field near loadShopAuth. IdentityModelActivity gets a small cleanup in the same pass. showCityPicker copies cities, level and target into cities2, level2 and target2 just so the listener can capture them. Those parameters are never reassigned, so they are effectively final and the inner class can use them directly.

Nothing behavioural should move, so what needs pinning down is that it still compiles and the flows still work. Launching with type 1 should still prefill from the first list entry. Launching without it should leave the defaults. Picking an image for each of the three requests should still show the uploading text and send the matching type tag. A failed upload should still reset the label for its type.